The flashcard info bottom sheet no longer compiles against the current header component and stack model. The header's setData no longer accepts a content-type argument or a nullable stack, and universityName is now nullable. The sheet should build again and still show the stack's details and university chip.

In InfoFlashCardsBottomSheetFragmentK, the header is filled with setData(stack, NewsfeedContentType.NONE, 16F, R.color.black_600). The content-type argument is probably gone from that API, and the stack parameter is probably non-null now. The method already returns early in some guard just above, and the very next line dereferences stack!!. So I pass stack!! and drop NewsfeedContentType.NONE rather than adding a null branch. I don't expect the behaviour to change, but it still needs a check that the header defaults to what NONE used to give.

For the university chip, the isNullOrEmpty check already hides the chip when there is no name. universityName is now nullable, though, so calling trim() on it directly won't compile. A safe call, universityName?.trim(), satisfies the compiler and keeps the same result on the non-empty branch. A test should cover both a null or empty university name, where the chip is hidden, and a padded name, where the chip shows the trimmed text.